MynaLauncher takes its key-holding dependency as a LocationRepository and reads the NameKey from that object's credentials field. The objects that actually carry this key are of a different type. The launcher should accept that type, so the My Number launch flow gets wired with the right holder and keeps compiling alongside the related retyping elsewhere.

At present MynaLauncher stores a LocationRepository in its final store field and receives it through the constructor. In launch it pulls the NameKey from store.credentials before building the JSONObject. The type that should supply this key is ViewHolder, which exposes it as holder. So I am changing the field type, the constructor parameter and the single read in launch. The field stays named store, so other code that reads launcher.store keeps the same name and only the type changes.

Every call site that builds a MynaLauncher now has to pass a ViewHolder. Those need checking, since this runs alongside other retypings such as RequestContext.session and the ResponseMapper listener. I am leaving SessionData in place here. A test should confirm that launch passes the NameKey from store.holder unchanged into the launcher request, and that the faceHash and data conditions described in the method comment still hold.